Array alerts and reachability changes never reach the system log today. The log only gets the DMV log events coming from the node provider and the alert manager, so anyone reading it afterwards cannot see when an array raised an alert or went unreachable. Each such alert should be written to the log as it happens, and the entry should read as the array name followed by the alert text.

PMLogListener currently implements only DMVLogListener. EventMonitor registers it on the NodeProvider and the AlertManager for DMV log events, and it queues those events for PMLogAgent. Node alerts reach NodeAlertListener subscribers on the NodeProvider, and this listener is not one of them, which is why alerts never make it into the log. The simplest fix is to have PMLogListener also implement NodeAlertListener. Its nodeAlerted method takes the DomainNode from the event source, builds a DMVLogEvent whose message is the node name, ": ", and the alert info's ASCII description, with 0 as the third argument, and then passes it to doDMVLog. That way alerts use the same queue and shutdown path as every other event, and I avoid a second logging route.

In EventMonitor, the listener also has to be registered with addNodeAlertListener next to the existing registrations. In shutdown, removeNodeAlertListener has to run along with the other removals, before shutdown is flagged, so that no alert can arrive once the queue is draining. The cast to DomainNode assumes the NodeProvider always sets a DomainNode as the event source, and I should confirm that. A test should fire a node alert and check that the queued message text and node are correct. It should also check that no alert is logged after shutdown.